Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView), in activities, fragments, adapters, popups and the single-choice dialog helper. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter the code, set off "redundant cast" lint warnings, and make each line noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour or in which views are used.

In SingleDialogUtil each dialog variant inflates dialog_single_chose into a RelativeLayout and then looks up xListView, and in two variants also textView_title, through layout.findViewById, casting the result to TextView or ListView. The same pattern appears elsewhere: activities call findViewById directly, fragments go through rootView or mMainView, and DialogAdapter goes through convertView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the variable being assigned, so each cast adds nothing and is what lint reports as redundant.

My fix is simply to drop the cast wherever the result goes straight into a typed local, field or holder member. I keep the casts on the inflater results. getSystemService returns Object, so the LayoutInflater cast is still needed. inflate returns a plain View, so the RelativeLayout cast is still needed too. Those are not findViewById calls, and removing them would not compile. I could add a shared helper for view binding, or move these screens to ButterKnife, which some screens already use. But that goes far beyond a cleanup and would change structure in many files. Removing the casts keeps every call site as it is.

The edge cases are lookups where inference has nothing to work with. If a result is passed straight into a method or chained, as in findViewById(R.id.tv_back).setOnClickListener, no cast is needed, since those calls already stand without one. In OralPlayActivity the extra parentheses around the casts go away as well. For SplashActivityTT and SplashActivityTX, container is assigned to a ViewGroup, and inference handles that just as it does for TextView. The behaviour stays identical: a wrong view type still fails at runtime with ClassCastException at the same assignment, now from an implicit check. So nothing changes for an id that points to a view of the wrong type.

This has to sweep through every file with the pattern so the lint warning goes away project-wide. That includes the dialog helper, the adapter, the popup window, and the login, splash, web view and test activities. It depends on the compile SDK being new enough to provide the generic signature, which it must be if the code still builds. There is no new logic to test. The useful check is a clean compile, then opening each dialog variant and each touched screen to confirm the titles, lists and buttons still bind and respond as before.